The chat message code is hard to follow because several names describe the wrong thing. The message-kind field is named like a state. The two fields that locate a message's wrapped display rows are named like a cache key and an entry count. The option bitmask read from packets and saved with history is named like a sequence number. In history export and import, values holding the user's full name are labelled as URLs, and a comment says an address is compared. I want every name and comment to say what the value really is, with no change in behaviour or in the saved history format.

Here is what each field actually does. `state` is a message kind. The transfer constructor sets it to -1 so that `render()` draws transfer controls. The text-only constructor sets it to 2. `ChatHistoryView` checks for 6 to build a UI element from the header and for 7 to allow "::" markup, and `register` treats 6, 7 and transfers as having no text of their own. None of that is a state. `cacheKey` and `entryCount` are filled from `rows.firstElement()` and `rows.size()` after wrapping. They are the first display row and the number of rows, and `getMessages` and `removeMessages` use them to find the rows again. `sequence` is a bitmask. Bit 2 starts an image load and bit 4 adds a title run, and each bit is cleared once it has been handled. PacketReader fills it from an optional header field.

The locals are misnamed in the same way. In `buildText`, `bits` is a single char-array run whose first element is a run-type code (10, 4, 2, 12), so it should be called a run. In the serializer, `currentUrl` holds `MXit.getCurrentFullName()`. In the loader, `selfUrl` ends up holding either that full name or the first sender's name, and it is compared to `name`. The comment there talks about "the current slot URL", which is wrong. The header split uses `break_i`, which names the index of the separator. I'll rename these to type, rowCount, firstRow, flags, run, fullName, selfName and separator, and rewrite the comments that quote the old names. That includes the comment saying UI elements are honoured only when the kind is 7.

I could introduce named constants for the kind values and the flag bits, or put accessors in front of the fields. Both would spread the change further and carry more risk. A straight rename removes the confusion without changing any control flow, so I'm keeping to that. Constants can come later, once the names already say what the numbers mean.

The fields are public and are used from other classes. `ChatHistoryView` assigns `flags`, tests and clears its bits, tests `type` in two places and sets `firstRow`/`rowCount`. `PacketReader` sets `flags` from the parsed header, and its comment mentions the optional field. Those have to change in the same step or the build breaks. I still need to search the whole project for any other reader of `state`, `sequence`, `cacheKey` or `entryCount`, because other screens probably touch them too.

The main edge case is persisted history. The serializer writes the int through `writeInt` in the same position, and the loader reads it only when `!v4`, in the same order. The stream layout has to stay byte-for-byte identical, and a rename can't affect it as long as no statement moves. The owner-colour logic still depends only on the first entry, where `x == 0`. The odd header parsing stays as it is: a missing separator throws and is caught, and a separator at index 0 yields null.

For tests, I want a round trip: serialize a set of messages, load them back, and check that the flags value, names, text and timestamps survive and that the bytes match what the old code produced. A message with flags containing 2 and 4 should still trigger the image load and the title run and then have both bits cleared. A transfer message should still render "Has sent: " or "Wants to send: ". A message of kind 7 should parse "::" elements, while any other kind should keep them as literal text.